Java code in the Bluetooth session handling needs to read and set a pending session's state (its id, result callback, keep-open flag, state listener, request wrapper, active and closed flags, and pending timeout) as plain fields. Today these exist only behind Kotlin getters and setters, so that access does not work.

Right now PendingSession declares everything as ordinary Kotlin properties. On the JVM each one becomes a private backing field. The vals get only a getter, and the vars (active, closed, pendingTimeout) get a getter and a setter, with active and closed surfacing as getActive/setActive-style accessors. Any Java caller that uses field syntax on a session therefore fails to compile. I could rewrite every Java call site to use the accessors, but that means churn across several helpers, and I still need to check where they all are. Marking each property @JvmField exposes the backing field directly and leaves Kotlin call sites such as HrWatcherPresenter's PendingSession(code, callback, true) unchanged.

The annotation is valid here because none of these properties is private, open, overriding, lateinit or has a custom accessor. The class stays internal, though the fields become public in bytecode. A test should confirm that the Java callers compile. It should also confirm that the run-once cleanup (cancelling the timeout and clearing the current session) still behaves the same through the now-direct active and closed fields.